The restart lambdas in the app's Compose UI code still refer to the modifier and composer by unclear short names, `x1.r_2` and `j1.t_2`, which hides what these values are. The types should read as the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, consistently across files, so the code can be read and followed.

In ThemeInvoker the `config` field and the matching constructor parameter are typed `x1.r_2`. `invoke` casts its first argument to `j1.t_2` and passes it on to `ThemeControls.themeContent` along with `j1.u_2.H(this.flags | 0b0001)`. The type names say nothing about the role of these values. From the way they are used, `r_2` is probably the Compose Modifier and `t_2` is probably the Composer. I'm replacing them with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I'm leaving every other name alone (`mj.f_2`, `c0.l_2`, `j1.u_2.H`, `xi.b0_2.a`) so the scope stays tight and the change cannot alter behaviour. The flags still get bit 0 set before `H`.

This only compiles if the other side matches. `ThemeControls.themeContent` has to accept the new parameter types, and every place that builds a ThemeInvoker has to pass a Modifier. Both still need a look. The same renaming goes through the sibling lambdas, ScreenContent, BoundActionLambda, ScreenWrapper, ContentLambda and IngredientEventLambda. Where an `r1.d_2` appears, it becomes `ComposableLambdaImpl`. A full build is the real test here. A recomposition smoke test could also confirm that the same composable still renders with the same flags.